The image-loading helpers in the appx package still import listener, image-type and request-context types from the old `task` package. Other code, such as ImageLoader, already works with the `cache` package's equivalents. This leaves the loader split across two type families that cannot be passed between each other. All loader classes should use the `cache` types consistently so the package compiles and fits together.

DeferredLoad holds a page context, a business type and a callback typed as RequestContext, ImageType and ImageLoadListener from `com.selneria.yuikemall.task`. Its constructor takes those same types. ImageLoaderBase, ImageRequestTag, TagCheckedLoad, KeyedLoad and ImageCallback are all moving to PageContext, BusinessType and LoadListener from the `cache` package. ImageLoader already uses BusinessType, TaskExecutor and PoolType from there. If DeferredLoad keeps the old types, ImageLoaderBase can no longer construct it with its new parameters.

The fix here is a type swap in the imports, the fields and the constructor signature. The field names and the constructor's argument order stay the same. The constructor body, as far as it goes, only assigns fields. I need to check that the rest of DeferredLoad, probably its `run` and its retry via `attempts`, calls only methods that exist on the new types, and that it still hands these values back to owner methods whose signatures have changed. There is no new behaviour to test. The checks that matter are that the project compiles and that a deferred load still reaches the owner with the same view, url, index, placeholder and circle flag.